When several channel ranges are sliced into word-limited pieces, some ranges go missing or come out wrong. Two ranges that start at the same offset but have different lengths are treated as one, so the longer one can be dropped. A range lying inside an earlier, longer one can shrink the merged slice. A span that fills an exact multiple of the word limit can yield a slice one bit too long. Slices must cover every requested bit and never exceed the word limit.

Ranges are kept in a sorted set ordered by RangeComparator, which compares only the raw start offset. Two ranges with the same start therefore compare equal, and the set keeps whichever was added first, even if a later one is longer. I'll fall back to comparing getLastOffset when the start offsets match, so only truly identical ranges collapse. I'm keeping the first-added rule for exact duplicates and rewording the comment to match. I'm not switching to a list and de-duplicating by hand, because the ordering still matters for the merge pass.

In the merge loop, distance is computed as rd's last offset minus incompleteRange's offset, and the merged range is rebuilt with length 1 + distance. If rd lies wholly inside incompleteRange, that distance is smaller than what incompleteRange already covers, so the rebuild truncates it. Taking the max with incompleteRange's current length minus one keeps the accumulated span from shrinking. The shorter-first tie-break on equal starts is not why this case turns up. A range with the same start but a smaller last offset sorts first, and the longer one then extends it.

When the span overflows, whole chunks of maxLength are emitted while distance > maxLength. If distance is exactly maxLength, the loop stops, and the leftover probably becomes a piece of 1 + distance bits, one bit over the limit. That follows the same 1 + distance pattern used earlier in the loop, but the code after the loop still needs a look. Changing the bound to >= emits one more full chunk and leaves a single-bit remainder. Tests should cover three cases: two ranges with equal start and different lengths, both represented; a contained range, not shrinking the slice; and a span ending exactly on a word-limit boundary, with every slice at most mWordsLengthLimit * 32 bits and full coverage.